In TrimTemplateListener, the TrimConfig field and its constructor parameter are called "owner". That name suggests a parent or plugin rather than the trim configuration that supplies display names and lore. The field should have a name that says what it holds, so the listener reads clearly next to the other listeners that use the same config.

Right now TrimTemplateListener takes a divi.powerTrims.case_.TrimConfig as "owner" and keeps it in a public field of the same name. It only ever asks it for getTrimDisplayName and getTrimLore when it decorates a template's meta. So "owner" misleads: the object is the trim configuration, not anything that owns the listener. RecipeDuplicationListener has the same problem, with a field called owner and a constructor parameter called plugin, and I'm renaming both to config there as well. That way the two listeners agree.

I'm renaming the field, the constructor parameter and the two call sites to "config". The behaviour stays the same: the same methods are called with the same trim name, and the meta still goes back onto the original stack. The field is public, though, so anything outside that reads listener.owner will fail to compile. Those references still need a search and must be updated in the same change. Since this is only a rename, there is nothing new to test beyond the project compiling and the existing decoration behaviour still giving the configured name and lore.